Several fragments toggle pull-to-refresh and load-more on the SmartRefreshLayout by calling the cryptic one-letter methods `a(...)` and `b(...)`. Nobody can tell from the call site which behaviour is being switched, so paging and pull-down logic are hard to read and easy to break. Every such call should say in plain words what it enables or disables, with no change in behaviour.

In this dividend fragment, setup calls `smartRefreshLayout.b(false)` right after the layout manager is set, and before the load-more listener is attached. `refresh()` opens with `a(true)`. When the dividend response is empty, it calls `finishLoadMore()` and then `a(false)`. From the surrounding logic, `b` appears to control pull-to-refresh and `a(boolean)` load-more. The intent is that the list has no pull-down, and paging stops once an empty page comes back. I map `b` to `setEnableRefresh` and `a(boolean)` to `setEnableLoadMore`. I'll check against the SmartRefreshLayout API that these really are the named equivalents before I rely on them.

Only the names change. The order stays as it is, so `finishLoadMore()` still runs before load-more is turned off. The page==1 empty-view branch is left alone. The same calls appear in OperationHistoryFragment, MarginListFragment, PortfolioItemFragment and the other F10 add-more fragments, so I update them all in the same pass. PortfolioItemFragment also uses a three-argument `a(0, 10, 0.5f)`, which maps to `autoRefresh`, not load-more, so I can't replace every `a` blindly. A test should confirm three things: pull-down stays disabled, load-more is re-enabled on refresh, and load-more is disabled after an empty page.